The distance filter row's binding is typed against an opaque model class with fields named only a and b. That makes it hard to tell which field is the label and which is the chosen distance. The row should bind to a clearly named model for the distance filter state, holding a label text and a distance count. This keeps the binding readable and lets the filter panel set values without guessing.

Right now DistanceBinding reads from this.model, a j8.u_2. Under one dirty-flag mask it casts model.b to S1.k and treats it as the count. Under the other it casts model.a to S1.j_2 and treats it as the label. The comment says a missing count is treated as zero. Nothing about j8.u_2 says what a or b mean. The abstract parent TitledRelativeBinding declares both the model field and setModel with the same opaque type, so renaming only here would not compile.

I'll introduce a small data class with a text field (an observable string, defaulting to empty) and a count field (an S1.k starting at 0). I'll retype the parent's field and abstract setModel, then point the two reads at text and count. The dirty-flag logic, the u(0, …) and u(1, …) registrations and the null-model handling stay as they are. A test should check that setting a model makes the label show text and the distance show count. It should also check that a null model still leaves the count at zero. Any callers that pass j8.u_2 still need to be found and updated.